The app-share test in WebAndScanTest clicks the first cell of the share-platform grid and assumes it is WeChat friends ("微信好友"), but it never checks this. If the platform order changes, the test would share to the wrong target and fail confusingly. It should confirm the cell's label before clicking.

Right now the test opens the share dialog through ll_app_share, takes the gvShareSelection GridView from ShadowDialog.getLatestDialog(), and calls performItemClick with the adapter's view at position 0. The only thing tying position 0 to WeChat friends is a comment. After that, the test polls server.shares for a share that carries a "flag" field. If the adapter order ever changes, the click goes to a different platform. The polling then runs out and fails with no hint that the real cause is the grid order.

I'll store the view from getAdapter().getView(0, null, platforms) in a local, assert that StartTest.find(wechatChat, "微信好友") returns non-null, and then pass that same view to performItemClick. I reuse StartTest.find because it is already there, so I don't need to dig into the cell's child layout myself. Clicking the exact view I checked keeps the assertion and the click on the same thing. The test now pins down two facts: the first grid cell is labelled 微信好友, and clicking it still leads to the expected flagged share.